The detail presenters open screens, such as the tag filter feed and the feedback prompt, through a static helper that takes the navigator as an argument plus trailing numeric and null arguments. This is hard to read, and a mocked or substituted navigator does not see these calls directly. Every screen opening should be a plain call on the navigator, with the same routes, extras and surrounding behaviour as today.

Right now onTagClicked and the feedback request in BaseDetailPresenter go through NavigatorMethods.DefaultImpls.navigate, passing getNavigator() as the first argument and ending with a number (4 or 6) and a null. The purpose of those trailing values is unclear from the call site. They seem to mean "use the defaults" for the later parameters. Because of this indirection, a test cannot simply verify navigate on a mocked navigator, and a navigator that overrides navigate might be bypassed. I will call getNavigator().navigate(route, extras, null) directly. For the feedback case, which currently passes null for the extras, I will pass null for both the extras and the third parameter. I am assuming the defaults are null, which I still need to confirm against the NavigatorMethods declaration. Other callers use the same pattern, some under the navigate$default spelling: ArticleDetailPresenter, ArticleRecommendationPresenter, CookingModePresenter and openShoppingListDetail. They get the same rewrite so the pattern disappears consistently.

The ordering stays as it is. In onTagClicked, tracking still happens after navigation, so a throwing navigate still skips the event. In the feedback path, setHasSeenFeedbackRequest(true) is still set only after navigating, and the two-day and already-seen guards are unchanged. A test should mock the navigator and verify navigate("feed/tag_filter", …) with the title, EXTRA_SEARCH_REQUEST and extra_open_from entries, followed by the tagClicked event. It should also verify navigate("common/feedback", null, null) followed by the flag being set, and that no feedback navigation happens when either guard blocks it.